Across the codebase, null-parameter checks go through an unclear helper, `so3.l0_2.p`, instead of the standard Kotlin runtime check. This makes the code hard to read and keeps a dependency on an odd package. The checks should use the standard Kotlin intrinsic everywhere, with the same behaviour.

In CreateTriggerCallback, the room callback first checks `PatchProxy.applyVoidOneRefs`. If that does not return early, it calls `l0_2.p(db, "db")` and then runs the delete-subs trigger SQL from `BundleDatabaseConfig`. The helper's name says nothing about what it does. From its arguments (the value and the parameter name), it is probably a not-null parameter check. The same helper is used in many classes: lambdas, executors, constructors and loaders.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(db, "db")`. I'll keep the `"db"` name string and the statement order, so the PatchProxy short-circuit still runs first. I prefer this to wrapping or renaming `l0_2`, because `Intrinsics` is the standard call and other files move to it the same way. A null `db` should still throw before `execSQL` is reached. A test should confirm that the exception names `db`, and that valid databases still get the trigger created.